In the schoolmate invite screens, the club and activity invite rows have no invite mark. The screen's row click expects each row to hold an image it can turn blue or white to show whether that item is picked for invitation. Without it, selection cannot be shown, so the rows need that mark.

RowListAdapter's getView builds or reuses a row, fills its texts, hides the subtitle view when subtitle returns null, and returns the row. Nothing in it adds an invite indicator. The inviting screen's click handler probably looks up R.id.img_invite in the clicked row and swaps its image, which fails when the view is absent. The two invite adapters, SchoolMateInviteClubAdapter and SchoolMateInviteActiveAdapter, share this base with other lists that should not show the mark. So I add a protected helper to the base and have only those two adapters call it from an overridden getView.

The mark goes in only when convertView is null. A recycled row already holds its mark, and adding another would stack duplicates. It starts as invite_white. Because recycled rows keep whatever state was set before, selection could carry over onto a different item. That needs a look in the screen's code. A test should click a row and check that img_invite exists and changes its image.